The static entry points that listener classes use to reach the private button handlers in UserGroupsActivity are named handleXxxBtnClick. Sibling screens name the same kind of forwarder differently: invoke..., ...ButtonClicked, or the shorter handle...Click. We want the UserGroupsActivity forwarders to follow the short handle...Click form, so callers read the same across screens and the naming drift stops.

UserGroupsActivity has seven public static forwarders: close, protocol, up, delete, down, new and copy. Each takes the activity and a View and calls the matching private onXxxBtnClick. They work fine. The problem is naming only. Their names carry a redundant "Btn" that other activities in this pass are dropping, for example handleCloseClick in DaldaFenOverviewActivity. I rename each one to handleCloseClick, handleProtocolClick, handleUpClick and so on. The bodies and the private handlers stay as they are, so there is no change in behavior.

Because these are public static methods called from separate listener classes, every call site has to be renamed in the same change, or the build breaks. I still need to search the project for the old handleXxxBtnClick names in the user-groups listeners, including any switch-on-index listener like the one the PDF dialog uses. I should not confuse them with ProductsActivity's forwarders of the same old names, which take a ProductsActivity and go their own way. No new test is needed beyond a clean compile and a quick tap through each button to confirm it still reaches its handler.